The cancel-return confirmation dialog overrides its lifecycle callbacks and builds its AlertDialog through single-letter method names (a, c, b, d) whose meaning is unclear. A reader cannot tell which callback is which, and the class probably does not line up with the standard DialogFragment and AlertDialog.Builder API. The dialog should use the standard lifecycle and builder names and keep its current behaviour: the listener check at attach, reading its arguments, and the Yes and Cancel buttons. The sibling dialogs should be brought in line the same way.

Right now CancelReturnDialog has two overrides both named a, one taking an Activity and one taking a Bundle, and a third named c that returns the Dialog. From their bodies they are the attach, create and create-dialog callbacks. The attach one throws ClassCastException when the host does not implement CancelReturnListener. The create one casts the "arg_content" serializable to String. The third inflates text_dialog_layout and builds the dialog through the builder calls b, a, b and d. Every call site here relies on these opaque names, so the code is hard to read. It probably also does not compile or override correctly against the standard DialogFragment, where the callbacks are onAttach, onCreate and onCreateDialog.

I will rename each override to its framework name: onAttach(Activity), onCreate(Bundle) and onCreateDialog(Bundle). Each super call changes to match. On the builder, b(view) becomes setView, a(id, listener) becomes setPositiveButton, b(id, null) becomes setNegativeButton and d() becomes create(). The overload of b is the trap here. With a View it is setView, and with a string resource plus a listener it is the negative button. I work that out from the argument types, not the name. I keep the Activity-taking onAttach instead of moving to the Context overload, because the listener check depends on an Activity. Behaviour stays the same: Yes passes returnId to the listener, and Cancel has no listener, so it only closes the dialog.

The same renaming goes into ReturnToCartDialog, CartRequiredLoyaltyInfoDialog, ButtonActionDialog and MerchantDisclaimerDialog. The accessor calls there change too: j() becomes setCancelable(false), g() becomes dismiss(), p() becomes getArguments() and s() becomes getActivity(). The comment in ButtonActionDialog that still mentions g() probably needs updating. A test should check that attaching to a host without the listener throws ClassCastException. It should also check that the created dialog shows the content text, that Yes delivers returnId, and that Cancel only dismisses.